The live room view model declares several of its flow properties with an unclear imported type name, `i0_2`, instead of the standard kotlinx coroutines flow type. Examples are the height change, bottom background, banner auto-scroll, diamond view and lounge pet entrance flows. Readers cannot tell what these properties are or how to collect them. These declarations should use the ordinary, recognisable coroutines flow types so the code is readable and maintainable.

Today this part of `LiveRoomViewModel` imports `kotlinx.coroutines.flow.i0_2` and uses it as the declared type of `heightChangeFlow`, `bottomBg`, `bannerAutoScroll`, `diamondViewShow` and `currentLoungePetEntranceFlow`. Elsewhere in the same class, `newRoomTipShowFinish` and `ownerIsWhiteUid` are declared as `i0_2<Boolean>` and initialised with `MutableStateFlow(false)`. That strongly suggests `i0_2` is the read-only `StateFlow`. So I replace the import with `StateFlow` and retype these five properties as `StateFlow<…>`. The type arguments stay as they are. I don't expose `MutableStateFlow` here, because these are public read-only views, and it's probably a backing mutable field that feeds them.

The same renaming runs across the other parts of the class and the repository. There `z_2` becomes `SharedFlow`, `u_2` becomes `MutableSharedFlow` and `x1_2` becomes `Job`. I keep each mapping consistent with the initialisers that sit beside them. Any leftover imports of the old names have to go, or the file won't compile. It's probably worth grepping the rest of the project for lingering `i0_2`, `z_2`, `u_2` and `x1_2` references. There is no behaviour change, so the main check is that the module compiles. Existing collectors of these flows should still receive values unchanged.